The map opened from the command bar in case 3 currently shows up without its layout checked. Nothing confirms that the rooms sit in separate places on screen, that "Here" is drawn inside the player's room, that the room's name appears whole above the rooms, or that its list of objects appears below them. Nothing confirms that the map itself leaves those texts uncovered. Players need to see clearly where they are and what the room holds. The map test should pin this layout down, so that any regression in how the map is drawn is caught.

MoveTest today opens the map with the down soft key. It waits for "Go 37", takes the ChoiceMenu profile from the active mode, and checks only that selectedTile is the start room. After that it moves on to Go there, the arrows and the refused rooms. Nothing checks what the player actually sees. Overlapping rooms, a "Here" marker outside its room, a clipped title, or an object list hidden behind the map would all pass. The other tests for the deduction board and the accusation screen are gaining similar checks on placement and whole text, so the map should get the same.

I'll use the shared helpers: Game.box for screen boxes (parent offsets and scroll added up) and Game.whole for text that fits its measured widths. For the first eight cellSprites, each box must be distinct and lie between 0 and 220 horizontally. I also track the topmost and bottommost edges of the rooms. The "Here" entry in tileSprites2 at the start index must be labelled "Here" and sit inside that room's cell box. The titleLabel must be whole, end at or above the rooms' top, and its text must match the ticker's "You are in the …." line. That ties the name to the room rather than to a hardcoded string. The object text I reach through resourceLoader's entity buffer at index 12. This path is unclear, and I still need to look at it to be sure it is the items line. It must be whole, non-empty, and start at or below the rooms' bottom. The boardSprite must be visible.

For "not covered", comparing draw order directly is brittle. Instead I assert that the map viewport's first child has a null parentLink, meaning the viewport holds only the canvas. The doc comment should describe the new expectations. The existing Go-there step and the later checks stay as they are.